The keyword folder helpers do not build against the Telegram UI classes. They refer to fragment and dialog types that the ActionBar package does not provide. The delete-confirmation helper also takes a general chat-filter object instead of the keyword folders it actually deletes. Other callers, such as the filter dialog listener, the result callback and the proxy alert helper, have the same problem. Please make these helpers compile against the real fragment, alert dialog and builder classes, and make deletion take a keyword folder, so that opening the folder editor and confirming a folder delete work again.

Today `openFolderEditor` and `confirmDeleteFolder` take an `ActionBarFragment`. `confirmDeleteFolder` declares an `AlertDialogBase` and builds its dialog with `AlertDialog$Builder`. The Telegram ActionBar package exposes `BaseFragment`, `AlertDialog` and the nested `AlertDialog.Builder`, so these references do not resolve. The delete helper also takes a `DialogFilter`, but the folders it deals with belong to `KeywordFolderManager`. In the listener, `findFolder` returns the keyword folder type, which I'm calling `KeywordFolder`. The parameter should match that type so callers can pass what the manager returns.

I want to keep the edits to type names and leave the behaviour alone. The early return when the folder is null or `getParentActivity()` is null stays. So do the `filterId` lookup, the bilingual title and message from `LocaleText.pick`, and the Cancel negative button. A wrapper or adapter class could bridge the old names, but that only adds indirection over types that already exist. The builder still exposes `dialog.title` and `dialog.message` the same way the current code uses them. I assume `KeywordFolder` carries a `filterId` field, and I still need to confirm that. The folder-count check in `openFolderEditor` stays as it is.

The same renaming is needed in every place that uses these types. In `FilterDialogListener`, `onClick` takes an `AlertDialog`, the payload is cast to `BaseFragment`, and the found folder is typed as `KeywordFolder`. In `ResultCallback`, the photo-picker fragment, the delayed progress dialog and the GPS prompt builder all change. In `ProxyManager.showAlert`, the OK string moves to `R.string`. The Xray names there change too, and I'll check them against `XrayManager` and `XrayNode`. A test should confirm that the project compiles, and that `confirmDeleteFolder` shows no dialog for a null folder or a detached fragment. It should also check that, otherwise, the dialog shows the expected title, message and Cancel button.